When a user picks documents in the add usage contract screen and the activity is recreated (for example by rotation or process reclaim) before the picker returns, the picked files arrive without their document group. The selection should reach the right group even after recreation.

In AddUsageContractScreen, typeFilePicker records which document group the next picker result belongs to, because the OpenMultipleDocuments callback carries no such information. Today it is held with plain remember and mutableStateOf. That state is lost when the activity is recreated. If recreation happens while the system picker is open, the result is delivered to a fresh composition, and onFileSelected receives a null type. So the user's files either go nowhere or to the wrong place. The fix is to keep the value in saved instance state by switching to rememberSaveable, with the explanatory comment updated to match.

Keeping it in saved state is the smallest fix that works. Smuggling the type into the picker's input contract would be more invasive, and the callback still returns only URIs. rememberSaveable relies on the default autoSaver, so FilePickerType has to be storable in a Bundle. It is probably an enum, which would qualify, but I need to confirm that. A cancelled picker still returns an empty list, and onFileSelected already has to accept that. A test should recreate the activity while the picker is pending and assert that the result arrives with its non-null type.